The song-start task still talks to channels the old way. It reads a `player` field and resets it through a separate static helper, but a channel's MIDI stream is now held in `stream`. The task also does not provide the single step that the task runner drives. As a result, the class no longer fits the reworked Channel and Task types, and queued songs can never be started. Starting should keep its current behaviour: reset each unstarted channel, rewind it, load its queued track, and mark it started only when the load succeeds.

Today every variant of the start step walks the channel list and skips null channels, channels already started, and channels with no player. For each remaining channel it calls CubicSolver.prepare on channel.player with a guard int, then seeks the player to 0. If queuedName is non-null it then calls load with queuedName and queuedData, and finally clears queuedName. The guarded variant also has checks of the form code <= 2083451977 that throw IllegalStateException. A comment explains that started is set only after load succeeds, so a channel that fails stays unstarted. One of the methods ends by setting finished to true and returning true.

The need comes from the reworked types. Channel now names its MIDI player `stream`, a MidiPlayer, and has no `player` field. SwapSongTask is already being moved over to stream.isReady. Task has become abstract with a single abstract step, processTasksChecked(int guard). Its convenience entry points call that step with 0, and a runner calls it until it returns true. Until this class changes, StartSongTask does not compile against either type.

I rename every player access to stream in the guarded method and in each of the parallel loops, so they all stay identical. For the reset, I call stream.reset with the same guard int that each site passes now, rather than keep routing through the static CubicSolver.prepare. That puts the operation on the object that owns the state, with no detour through a helper whose name says nothing about MIDI. I still need to confirm that MidiPlayer has a reset(int) method and that it does the same work prepare did. If it does not, the replay after seek(0) may start from stale state.

For the abstract step, I delegate to runGuarded(guard). It is the variant that already takes an int guard, so the signature lines up with no adapter. The other entry points probably share the same body, but they take no argument, so calling one of them would drop the guard. FadeOutTask and FadeInTask are getting the same one-line override pointing at their own guarded step, and I keep the shape consistent with them.

The edge cases stay as they are now. A channel whose stream is null is skipped. A channel built for a track the archive does not list keeps queuedName null, so it is reset and rewound but nothing is loaded. If load throws, the catch leaves started false, so the channel stays unstarted. The guard comparisons are untouched. I should still check the remaining callers of Channel.player and CubicSolver.prepare across the project, so that nothing else still expects the old field.

A test should build a channel with queued name and data and a stream. It should then check three things: after one step the stream was reset, sought to 0 and loaded with exactly those bytes; queuedName is null; and started is true. A second channel with a null stream must stay unstarted. A stream whose load throws must leave started false. The test should also confirm that processTasksChecked returns true once the pass completes, and that the no-argument entry points inherited from Task behave the same way with guard 0.